The blog-posting screen still calls the image loader, the HTTP client, the action bar and our own API service and locale helper through short, unclear names like `i_2`, `d_2`, `e.M` and `a_6`. Nobody can tell what it does, and it no longer lines up with the names the rest of the app uses. I want this screen to use the libraries' public API names and our current service and locale helper names. It should still work the same way: preview the first picked image, compress and upload it, submit the post, and show the back arrow.

This activity does four things through hard-to-read calls. It previews a picked image through a chain on a `d.b.a.d_2` request obtained from `i_2.b(context).a(path)`. It builds the upload body with `M.create(e.C.a("multipart/form-data"), file)` and wraps it with `e.D.b_2.a("image", name, body)`. It enables the up button with `getSupportActionBar().d(true)`. It submits the post with `ApiClient.getService().addBlog(...)` and wraps the base context with `StartupApp.localeWrapper.wrap(...)`. The preview call sequence is a thumbnail at 0.5, no disk caching, a cross-fade, then loading into `blogImage`. Mapped to public names, that is plain Glide plus OkHttp multipart, and I'll write it that way.

So the preview becomes a `DrawableTypeRequest<String>` from `Glide.with(getApplicationContext()).load(...)`. I keep the separate statements for `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `crossFade()` and `into(blogImage)` rather than chaining them. That keeps the step order identical to today and matches the same blocks in the ad-add and ad-edit activities and the thumbnails callback, which get the same treatment. The upload uses `RequestBody.create(MediaType.parse("multipart/form-data"), compressedImage)` and `MultipartBody.Part.createFormData("image", s1, imageBody)`. The up button uses `setDisplayHomeAsUpEnabled(true)`.

The service and locale helper are moving to their new names across the app. The blog call becomes `saveBlog` and the locale hook becomes `getLocalizedContext`, the same rename the sibling activities get. I still need to confirm the service interface declares `saveBlog` with the same three parameters, and that the locale helper exposes `getLocalizedContext`. Otherwise this screen won't build. `uploadImages` loses `private` so it is package-visible. Probably a callback in the same package triggers it, the way `BlogSubmitCallback` already receives the activity. I should check who calls it.

Behaviour I must not disturb: only the picked image with `j == 1` is stored in `imagePath` and previewed. The upload file name stays `imageName + "-" + totalImages + ".jpg"` with form field `"image"`. The description is sent as HTML, untrimmed. The progress dialog is still dismissed only by `BlogSubmitCallback`. The locale wrapper still has to run in `attachBaseContext`, before any resource is read.

A test should pin down a few things. The multipart part carries the field name `"image"`, the expected file name and the `multipart/form-data` media type. The submit goes through the service's blog-save method with name, description and type in that order. After picking images, only the first path ends up in `imagePath` and the preview. A simple launch check should also confirm the action bar shows the up affordance.